In BuyCarServiceTest and BuyCarFragmentTest, the step that opens the SKU dialog for 高山绿茶礼盒 is fragile. The tests scroll the home tab and then tap the second cover_image they find, hoping it is that product's cart button. They should reliably open this product's dialog, so the cart flows under test start from the right item.

Today both tests call device.scroll(true, null) and then tap "cover_image#2". That treats the second cover_image in view as 高山绿茶礼盒's cart button. Which cover_image counts as second probably depends on how far the unanchored scroll moves and on what else in the layout uses that id. The tap can hit a different view, or the wrong product. The button sits at the row's foot, near the screen's end, so even a plain tap may not land on it.

I will scroll with "image_banner" as the anchor, to bring up the product list's first row (云南小粒咖啡, 高山绿茶礼盒). Then I will find that product through "label_two#2" and go up two parents to its row item. There I look up R.id.cover_image and call performClick() directly, so position no longer matters. That needs imports for View and R. The two-parent climb assumes the item layout's nesting, which I should check. After the click I call device.settle() so the dialog exists before tapping add_cart_btn. The tests' existing assertions then confirm the right SKU was added.